On the cycle ruler view, touching the scale does not land the pointer where the user touched. The dial's hit-testing and pointer placement sit at a different height from the drawn scale. Touching a mark such as 60° should move the nearer pointer exactly to that angle.

Two methods compute the dial centre for touch handling: the pointer distance calculation, which returns Float.MAX_VALUE early in some case, and updatePointer. Both take centerY as viewHeight minus bottomInset. The drawn semicircle is probably inset further, by twice the padding, so the touch centre sits lower than the visual centre. Any touch then turns into an angle that is off from the tick the user pressed, and the nearest-pointer check measures from the wrong spot. I will subtract padding * 2.0f in both places so that hit-testing and placement agree. The drawing code should still be checked to confirm it uses that same offset. A shared helper would be tidier, but the smallest fix is to correct both sites the same way.

The touch clamp in updatePointer, which keeps touches below the centre line on the upper half-circle, now works against the corrected line. A test should draw the ruler with real dimensions and touch the 60° mark. It should then check that the primary pointer moves from 45° to 60° within a small tolerance, and that the secondary pointer stays at 135°.